When a main form's results are downloaded filter-wise from the server, the saved entries do not appear in the app's results tabs. The per-field survey results reach the local database, but the results screens list entries from the multi-column results table, so downloaded submissions stay invisible until they are filled again on the device. The parent trail id the server returns for each result is also dropped. Downloaded entries should show in the results tabs like locally filled ones, with their field values in the right columns and their parent trail link kept.

Right now the download parses each JSON object into a SurveyResult, setting the page number, local master id and upload master id. It ignores "ParentTrail_Id". saveResultsToLocalDb then only calls saveOrUpdateSurveyResultDetails and tells the listener about the last server id. Nothing is written to the multi-column table that the results tabs read, and that is why downloaded data never appears there.

I'll read ParentTrail_Id into the SurveyResult as trail_parent_id. In saveResultsToLocalDb I'll group the flat list by server id, since every field row of one submission shares a server id. A LinkedHashMap keeps the download order. For each new server id I build one MultiColumn4FormResult from the shared header fields: related-to, report id, cycle type, related name and id, filled-for date and person, imei and creator. I also set the server id, the upload master id, updateStatus "1" and the parent trail id. Then each field's value goes into the column given by that field's ud_type, which I look up with getSurveyFieldsForFieldId. That reuses the same column mapping the form uses, so I don't need a second one. Once grouping is done, each entry is inserted with insertMultColumnResult. SurveyResult and MultiColumn4FormResult probably each need a trail-parent accessor, which is worth confirming.

Edge cases: Integer.parseInt throws if a field is missing locally or its ud_type isn't numeric, so the survey fields have to be present before results download. Downloading the same data again may insert duplicate multi-column rows, depending on how insertMultColumnResult handles a server id that already exists, and that needs a look. A test should download two submissions with several fields each and check that exactly two multi-column rows appear, with each value in its ud column and the parent trail id kept.